BaseImage's public accessors carry unclear numbered names. getData3 returns the image bytes and getBpc2 returns bits per component. The conversion hooks are named by mode number, convertToMode0/5/2/4. Callers, subclasses and tests should use plain descriptive names so the image API reads clearly.

BaseImage exposes getData3(), which returns the data field, and getBpc2(), which returns bpc. The conversion switch maps type 0, 5, 2 and 4 to the abstract convertToMode0/5/2/4. The suffixes carry no meaning, so I am renaming them. getData3 becomes getData and getBpc2 becomes getBpc. The hooks become convertToOneBit, convertToGray, convertToRgb and convertToCmyk, which matches the checks StripedImage does against InvertibleImage, GrayImage, RgbImage2 and CmykImage. I am renaming outright rather than adding delegating aliases, because leaving both names would keep the confusion alive.

Because these are overridden methods, every subclass has to move in step. A missed getData3 override in SplitAlphaImage, AlphaSplitImage or StripedImage would compile as a new, unrelated method and silently stop doing its lazy conversion, so I'll check each override's super call too. JpegImage and the tests need updating as well. DctCompressorTest should still show the JPEG FF D8 marker through getData(), and that re-encoding already DCT-coded data returns the same array.